The video item in the home feed misbehaves once its view holder is recycled. Each time the holder is rebound, another subscription to the login-result event piles up, so auto-play handling fires repeatedly. A reused holder can keep a click handler on the progress overlay from a previous item, even when the new item has no navigation. Recycling clears image loads on the whole item view, not on the mute icon that actually loads images. The mute icon also stays hidden when the player reports a negative, unknown duration. These should all behave correctly across rebinding.

Right now `bind` calls `observe` on `loginResultEvent` with a fresh lambda every time. LiveData treats each lambda as a new observer tied to the activity's lifecycle, so a holder that is bound many times ends up calling `onAutoPlayChanged` once per bind. My fix is to keep a single `Observer<OneShot<Boolean>>` as a field on the holder and pass that same instance every time. LiveData ignores a second registration of an observer it already has for the same owner, so each holder registers at most once. I could remove the observer in `recycle` instead, but that would need a reference to the view model stored somewhere. A stable field instance is simpler and also avoids the buildup.

The overlay click listener is only set when `navigation` is non-empty. A holder that once showed an item with navigation keeps that listener for later items that have none. I'll reset the listener to null before the conditional so the "clickable only when navigation is non-empty" comment holds after reuse. In `recycle`, clearing `ImageLoader2` on `itemView` probably misses the request, since images seem to load into `binding.muteIcon`. Before targeting it I still need to confirm that it is the only image target.

The mute icon visibility check compares duration with `== 0L`. ExoPlayer-style players report an unset duration as a negative sentinel, so the check becomes `<= 0L`. A test should rebind one holder several times, post one login event, and expect `onAutoPlayChanged` to run once. A second test should bind an item with navigation, then one without, and expect the overlay not to respond to clicks. A third should check the mute icon is visible when the duration is negative.